Tidy up the recommended-items refresh in the home fragment. One helper computes a list size that nothing ever uses, and the caller copies a bean's data into a throwaway local before passing it on. This leaves noise and compiler warnings. Behaviour must stay exactly the same.

Today replaceTjTbDatas clears tjTbDatas and then refills it with addAll. Between those two steps it stores list.size in a local called size, and nothing reads that value. At the call site, the branch for a HomeTjTbBean first copies topContributor.data into datah and then passes datah to replaceTjTbDatas. Neither local does anything. Because the object is already smart-cast to HomeTjTbBean, the data can be passed straight in.

I am removing the unused size and inlining datah. I am not changing how tjTbDatas is updated. It is still cleared and refilled in place, and the !! still relies on initView having created the list. The indicator count still comes from the refilled tjTbDatas through ceil. That means an empty list still gives no dots and a partial last page still gets one. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that the list contents and the indicator count are the same as before.